When a job hits an invalid-token reply, the retry check calls refreshAuthToken() twice, once for the null test and once for the status. That means two refresh round-trips, and the two calls can disagree. Each job should refresh once per retry and decide on that one result.

In SettleCreditCardJob, the invalid-token branch under attemptCount < 2 evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Each call probably hits the network, so a single retry refreshes twice. The second call could also come back null after the first one passed, which would throw a NullPointerException inside the condition. It could also return a different status than the one that was null-checked. Other jobs carry comments admitting it, such as "refreshAuthToken() runs twice in this condition", so this is a known pattern across the jobs and not a one-off.

The fix is simple. Store the result once in a local AuthRefreshCompletedEvent and test that value for null and SUCCESS. This needs the import. I am keeping the rest unchanged: the onRun() rerun, the attemptCount limit and the INVALID_TOKEN post on failure. I also have to make the same edit in the sibling jobs and drop their stale comments. A test should stub refreshAuthToken and assert it is invoked exactly once per invalid-token retry.